The test invertedFramesRetraceForwardFrames in R2DTest is cluttered. It clears the grid itself, which looks redundant with the shared per-test setup, and it spells out java.util.Arrays in full. I want it tidier and consistent with the rest of the file, with the same behaviour.

The test starts by calling CellularAutomaton.clearGrid(), then sets ruleIndex to 0 and places a 2×2 block of particles. The class has @Before and @After hooks, and they probably reset the automaton between tests. If so, the explicit clear is noise, and it hints that this test needs a special reset when it doesn't. I still need to confirm in the setup method that the grid really is cleared before every test. If it isn't, dropping the call could let particles from an earlier test leak into start.

The assertion comparing start with cells after 40 frames uses the fully qualified java.util.Arrays.deepEquals. Importing java.util.Arrays alongside java.util.Random and using the short name matches how the file already handles its imports. Neither edit changes what the test pins down. After 40 forward frames the grid must differ from start, and after 40 frames with invert set to true it must return to start.